Views that pick up the current skin do it through different, inconsistently named DbManager calls: BannerLayout uses applySkinBackground, and the transport-icon helper uses setViewDrawable. Callers should use one consistently named way to set a skinned background. That keeps theming code predictable and easier to maintain.

BannerLayout sets its skinned background, R.color.main_bg_color, in two places. The first is during setup, next to registering its config, theme and push listeners. The second is in refreshSkin, which runs when the theme changes. Both go through DbManager.applySkinBackground. Elsewhere, the distance-based through-line icons go through setViewDrawable with drawable resources. These look like the same operation under two names, so I'm settling on a single setSkinBackground on DbManager and moving every caller to it. The alternative is keeping both names as thin wrappers, but that only preserves the confusion.

BannerLayout is a pure rename: the same view, the same colour resource, and both call sites change together so the initial paint and the refresh stay consistent. The DbManager side has to take both colour and drawable resource ids. I still need to check whether the old names have other callers before removing them. A test should confirm the banner's background matches main_bg_color under each skin, both after construction and after refreshSkin.